The DAO interface for the roadside_available_services_for_crash table is named RoadsideServiceDao2. The name says nothing about what the interface does. It is also easy to confuse with RoadsideServiceDao and the other roadside DAOs in the same package. Anyone reading the database class, the repositories or the DI factories has to open the interface to learn which table it covers.

Please give it a descriptive name that ties it to roadside services for a crash, and update every place that refers to it. Behaviour must not change: the same queries, the same wiring and the same repository constructors.

The Room implementation, RoadsideServiceDaoImpl, implements the interface RoadsideServiceDao2. It provides four members: upsert, insert, deleteAll and observeServicesForCrash. The static callUpsertInternal helper forwards to RoadsideServiceDao2.DefaultImpls.upsert, which runs the interface's default upsert body. The entity it handles is RoadsideServiceForCrashEntity. The matching accessor on the database is paired with getRoadsideServiceForCrashDao, which returns RoadsideDao. The trailing "2" is the only thing that sets this type apart from RoadsideServiceDao, and that is the whole problem. I want RoadsideServiceForCrashDao, because it matches both the entity name and the table it serves.

This is a rename only, so I'll keep the class name RoadsideServiceDaoImpl and the accessor getRoadsideServiceDao on CrashDatabase, even though both names are imperfect. Renaming those would pull generated database code and the Dagger factories further into the change, with no gain for this request. For the same reason I'll leave the parameter name roadsideServiceDao2 in ServiceRequestFactory.newInstance, and the odd member names in CrashDatabase_Impl, as they are. Those names are unclear, but changing them is separate cleanup.

The rename has to reach every reference. That covers the interface declaration itself and the implements clause. It covers the @Override comments, which name the fully qualified interface, and the DefaultImpls call in callUpsertInternal. DefaultImpls is a nested class of the interface, so it moves with the rename; a missed call would fail to compile, not fail quietly.

Outside this file, the following need the new type:
- CrashRepositoryImpl's constructor parameter
- CrashDatabase's abstract getter and its import
- CrashDatabase_Impl's field and import
- CrashDatabaseModule.provideIncidentDao
- PendingCrashDaoFactory.provideDao and get, plus its Javadoc mention
- CrashComponentFactory2.createCrashSessionDao
- the casts and signatures in CrashSettingsProvider and ServiceRequestFactory

The casts in those factories are the risky spots. A stale cast to the old name would not compile. A wrong cast would throw ClassCastException at runtime, so each one has to name exactly the new interface. I still need to search the project for any remaining string or reflective use of the old name, such as a Room type-converter map entry or a ProGuard keep rule.

There is no behavioural change to test. The useful checks are that the project builds cleanly and that existing DAO tests still pass. Those tests should insert rows, observe them through observeServicesForCrash, delete all rows and upsert. A DI graph test should resolve RoadsideServiceForCrashDao from CrashDatabase and confirm it is the RoadsideServiceDaoImpl instance. It should also confirm that CrashRepositoryImpl and RoadsideRequestRepositoryImpl both build from that graph.